Download records are still read and written through the app-module database helper, while course records already go through the common library's database helper. The download manager's record access should use the common database consistently, so the app-module helper is no longer needed for downloads.

Right now FragmentDownloadPresenter inserts each new DownloadItem through AppDatabaseHelper's recordDao. The code that follows in the same Completable is commented as creating course records if none exist. Elsewhere, course records already go through CommonDatabaseHelper's courseRecordDao. The entity types, CourseItem and DownloadItem, already live in the common library's db.entity package. So splitting record access across two helpers is probably a leftover. If the two helpers open different databases, inserts written through one could be invisible to queries made through the other.

I will switch the insert to CommonDatabaseHelper.getInstance(context).recordDao() and drop the now-unused AppDatabaseHelper import. The same swap is needed in MyDownloadPresenter, DownloadManagerPresenter, DownloadRecordUtil and DownloadDbBiz so that every recordDao insert, update, delete and query hits the same helper. I still need to check that the common helper's recordDao exposes the same methods. I also need to check whether existing installs hold records in the old database that would need migrating. A test should insert a record from the fragment presenter and then read it back via DownloadDbBiz.getRecords for that course and user.